The code is full of redundant explicit casts. Examples are casts to CodeEnum and Reason in ReasonUtil, and casts on entity-manager lookups whose return types already match. They clutter the source and raise compiler or IDE warnings, so they should go without changing any behaviour.

In ReasonUtil, the loop that merges reason codes casts `reason.getCode()` to CodeEnum before handing it to `mergeCode`. Building the ResultMessage list casts `aReason` back to Reason just to call `getUsedParameterArray()`. Both casts are probably no-ops: the other places that change with this (`setCode` in ReasonEM, `findAll` returning `List<Reason>`) suggest `getCode()` already returns CodeEnum and `aReason` is already typed as Reason. The loop's `(Reason)listIter.next()` over a raw Iterator does need its cast, so it stays.

I'm only dropping casts, not generifying the loops or the raw Iterator. Generifying would widen the change and could hit callers. The main risk is a cast that hides a real narrowing, so I'll let the compiler decide: if it still builds, nothing changed. No new test is needed. Existing tests on `mergeCode` and `getResultListFromReasonList` should pass as before. The same cleanup applies to the other files that call entity managers.